The visibility listener used when the partner switch on the name registration screen is toggled has a name tied to checkboxes. What it actually does is show or hide a layout, and it is attached to a switch here. It should be named for what it does, so that it fits switches and other compound buttons and does not read as checkbox-only.

In the partner section, the switch field's value gets an on-checked-change listener built as a CheckBoxVisibilityListener around the partner linearLayout. The comment says checking the switch shows or hides that layout. The behaviour is right, but the name makes it sound checkbox-specific when its only job is toggling a layout's visibility. I'll rename the class to LayoutVisibilityListener and update this call site to match. The listener's behaviour should not change, so this is a pure rename.

The class definition and any other places that construct it still need a look, since they have to change along with this one. The CheckBoxVisibilityBinder set on partnerSwitchField.binder sits right next to it and has the same naming problem. I'm leaving it alone for now to keep the change narrow, though it may be worth renaming later for consistency. No new test is really needed. The existing checks that the partner layout is shown when the switch is on and hidden when it is off should keep passing.